The view helpers, click guard and QR-code helper are imported from scattered packages such as extensions, ui, ext, click, clicks, common and qrcode. Some of these no longer resolve after the helpers were consolidated, so views like the utilities HTTP panel fail to compile. This panel and its sibling screens should build against the consolidated helper packages with their behaviour unchanged.

UtilitiesHttpView pulls ClickGuard from clicks, loadResourceRounded and resolveDimen from extensions, and createQrCode from qrcode. In onAttachedToWindow and onDetachedFromWindow it reaches the service through HttpCloudService.instance.value. The helpers have been consolidated: ClickGuard now lives in util, the Kotlin view extensions in app.ui2, and the QR helper is probably exposed as a member of app.util.QrCodeUtils. I repoint the imports to those places rather than keep thin forwarding shims in the old packages, because several other fragments and views are being moved the same way and one location is easier to maintain. HttpCloudService.instance probably no longer needs .value, so I drop it. I still need to confirm that instance now returns the service directly and is not a Lazy or some other wrapper.

The try blocks around server start/stop and the network-listener register/unregister stay as they are. The receiver is still registered on attach and unregistered on detach even when a step fails. Call sites for resolveDimen and loadResourceRounded keep their signatures if the app.ui2 extensions mirror the old ones, and that still needs checking. This is a compile-level migration, so the main test is that the project builds. A quick attach/detach of the view should show the server starting and stopping and the QR code rendering.